The Constants object carries two login flags, LOGGED and isLOGGED. Every fragment and the main view model set and read only LOGGED, so isLOGGED never changes. One flag should hold the signed-in state, so readers cannot pick a stale copy.

Today the object has both `var isLOGGED = false` and `@JvmField var LOGGED = false`. In this fragment, the auth listener sets `Constants.LOGGED` from whether `currentUser` is null. Both the check in onCreate, which sends a user who is not logged in to Welcome, and the check before the Firestore save read `LOGGED`. The main view model, Login, Registrazione, ResetPwd, Promozioni, NotaOperazioni, PremioOperazioni, PremioClienteOperazioni (which uses a static import) and DocumentoCliente do the same. So `isLOGGED` sits at its default of false, and any code that reads it gets the wrong answer. I am keeping `isLOGGED` and dropping `LOGGED`, because `isLOGGED` matches the Kotlin boolean naming style.

Every use has to move in one step, including the import in PremioClienteOperazioni and the comments that name the flag. Removing the field makes the compiler report any use I miss. I still need to check whether anything relied on the `@JvmField` form. Behaviour should stay the same. A test should show that after sign-in and after sign-out, `Constants.isLOGGED` matches `currentUser != null`.